The editor's "add element" buttons currently post a generic tracking event through the old app event bus. The same goes for the text label and bubble buttons, the shape button and the stroke button. The text panel's "more" link also reads the font promotion from the old cache. Anything that reacts to these taps should get a dedicated add-element event, carrying the same per-button codes, on the project's current event and cache APIs.

TextPanel's label and bubble buttons call EventBus.postEventLocal with TrackingEvent(0) and TrackingEvent(1). ShapeAddClickListener posts TrackingEvent(2) and StrokeAddClickListener posts TrackingEvent(4). The textMore button reads EditorConfig via AppCache.get and opens fontPromotion's uri if there is one. A generic TrackingEvent says nothing about intent, so a subscriber that wants "add an element" has to filter on the int code. I'm switching all these posts to EventBusUtils.postLocal(AddElementEvent(n)), which carries the intent in its type. I'm keeping each button's code exactly as it is so receivers still tell the kinds apart. The bubble button still runs showBubbleGuide before it posts, so the first tap both shows the guide and adds a bubble. The config lookup moves to CacheRealmManager.findCached, and I'm keeping the null-safe chain on fontPromotion and uri so a missing promotion still does nothing.

Every subscriber that listened for TrackingEvent with these codes needs a look, and probably needs to subscribe to AddElementEvent instead. Otherwise the taps will silently do nothing. I also need to check that findCached behaves like AppCache.get when nothing is cached. A test should click each button and check that one local AddElementEvent is posted with the expected code. For the bubble, it should also check that the guide was triggered.